Screens call the stored-session preferences under a mix of names (saveToken, saveTokenEndTime, accessToken, refreshTokenDate, setAuthorization) for the same token data. Because of this, the same value can end up read and written in inconsistent ways. The EVDA ZA viewer should read and write the token, refresh token and expiry date through the single preference accessor set that the other screens use.

Right now EvdaZaViewerFragment reads the stored end time through getTokenEndTime and parses it with DateUtils.parseDate using DateFormats.TOKEN_DATE_FORMAT. After a refresh it reloads the viewer with it.token, then stores the new values through saveToken, saveRefreshToken and saveTokenEndTime. The other screens are moving to one accessor set on PrefUtil: getToken/setToken, getRefreshToken/setRefreshToken and getTokenExpireDate/setTokenExpireDate. This fragment should follow the same set, so that its expiry date is kept under the same key the other screens read.

I am only renaming calls here. The reload order stays the same: viewEvdaZa takes the token from the response directly, so it still doesn't depend on the writes finishing. setTokenExpireDate still receives it.refreshTokenEndDate. Other screens pass tokenExpireDate instead, and that difference probably needs a look. If nothing is stored, getTokenExpireDate returns null and endtime stays null, as it does today. A test should store a token expiry date, check that endtime parses from it, and check that the refresh writes all three values.